Feature code calls analytics and background/main-thread helpers through several different entry points. This fragment uses `Analytics2.track`, `ThreadUtils.runOnBackground` and `ThreadUtils.runOnMain`, while other screens go through `ThreadUtils.TaskExecutor` or `Analytics2.Analytics.trackEvent`. Every screen should log events and switch threads through one shared analytics call and one set of thread helpers. The inconsistency makes the code harder to read and keeps the older entry points in use.

Today the not-started targets fragment loads targets in `ThreadUtils.runOnBackground` and creates `targetDao` lazily on the first load. It returns early through a labelled return if the dao is still null, builds the `TargetContentBean` list, and hands it to the adapter via `ThreadUtils.runOnMain`. On resume it logs the page view with `Analytics2.track` and reloads. The behaviour is fine; the calls just go through old names. The tag manager and the memo holder use yet other variants for the same jobs. I am moving everything to `Analytics.onEvent`, `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread`, which the sibling files are switching to as well, rather than adding more wrappers.

Here I swap the import and rename the two thread calls. The labelled return must change to `return@runInBackground`, or it no longer matches the enclosing lambda and won't compile. Event name and page label stay the same, as do the null-dao early return, the placeholder row for an empty result, and the null-safe adapter update. I should still check that `runInBackground` really runs off the main thread, so the dao query never blocks the UI. A test should confirm that the list still reaches the adapter on the UI thread and that the page event is still logged once per resume.